The provider main screen no longer builds against the updated shared base activity, event-tracking helper and health-topic list item binding, whose method and accessor names have changed. Until it is brought in line, the provider page cannot be compiled or shipped alongside the other screens moving to the same APIs. It should build again and behave exactly as before. The loading indicator must still close on every failure path, after sharing and when the screen stops. The appointment tap must log the same event name, and tapping or sharing a health topic must open the same topic.

Today ProviderMainActivity calls dismissLoadingView() from several places: the provider-load, check, outpatient-auth and visit-condition failure handlers, the static dismissLoadingForRule and onShareDone helpers, and onStop. onAppointmentClick logs through EventTracker.trackEvent, and the two health-topic handlers read the row's model with binding.getTopic(). These names no longer line up with the shared code. The other screens being migrated in the same pass show the new forms: EventTracker.track in place of trackEvent, and getItem() on ItemHealthTopicBinding in place of getTopic(). That probably means the item layout's data variable is now called item. The loading-view method on the base activity is now presumably hideLoadingView. That needs a quick check in BaseActivity before I rely on it.

I am keeping this a pure rename at every call site. I could add a local dismissLoadingView wrapper that forwards to the new method and leave the callers alone. But that would keep a second name alive in this class, while the other screens are moving straight to the new one. The old name would also be easy to call by mistake if the base class ever brings back something with a different meaning. So each of the call sites switches directly, and the arguments stay the same: the same context and the "provider_main_appointment_register" string for tracking, and the same topic type id and organization bundle for HealthKnowledgePagerFragment.startWithTypeId.

Some edge cases are worth a look. The static helpers take the activity as a parameter and call the method on it rather than on this. The new method therefore has to be reachable from a static context in this class, which it is as long as it is public or protected on BaseActivity. onStop still calls super.onStop() first and then hides the loading view. I keep that order so a stop while loading still clears the indicator. In the share handler, routing is still turned off before the topic web view opens, and only the accessor changes. If getItem() can return null for an unbound row, the handlers would fail the same way getTopic() did before. I don't change that here.

Beyond this file, anything else that uses these renamed members also has to move. HealthTopicFragment, ProviderHealthTopicFragment, CategoryHealthTopicFragment, AppointmentFragment and SearchProviderResultFragment are already being updated. A search for remaining trackEvent, getTopic and dismissLoadingView callers would confirm nothing is left. For tests, the main check is that the module compiles. Beyond that, a test should pin down three things: each failure callback and onStop hide the loading view, the appointment tap records the unchanged event name, and tapping a topic starts the pager with that topic's type id.